Several classes pass the bare literal 0 as the mode when opening the "MyProfile" shared preferences. One also reaches a static service-name constant through an instance reference. DealsAdapter has a pointless cast in onCreateViewHolder. This is a readability and lint cleanup: use named constants throughout and drop the needless cast, with behaviour unchanged.

In launchDealUrl, DealsAdapter calls context.getSharedPreferences("MyProfile", 0). The 0 is MODE_PRIVATE, but a reader only knows that if they remember it, and one sibling class even needs a comment to explain it. I'll pass Context.MODE_PRIVATE, which has the same value, so the behaviour does not change. The same literal shows up in the feedback listener and in DeleteCouponService. The service is itself a Context, so it can use MODE_PRIVATE unqualified; the listener needs an import of android.content.Context. In the coupon copy listener, CLIPBOARD_SERVICE is read through an instance, so I'll qualify it as Context.CLIPBOARD_SERVICE.

onCreateViewHolder casts the result of createViewHolder to DealViewHolder and then returns it as a plain RecyclerView.ViewHolder. The cast adds nothing except a possible ClassCastException, so I'll return the call directly. I'm leaving that call itself alone. Whether calling createViewHolder from inside onCreateViewHolder recurses still needs a separate look. Nothing here changes runtime semantics, so I only need to confirm the project still builds and lint stops flagging these spots.